A user name set to null while preferences are still loading is not saved once they are ready. Reading it back afterwards should give an empty name, just as it would if the editor had been ready at write time. Early writes should survive startup.

Until the editor exists, writes are buffered in valuesToSave, which keeps only the last value per key. On LOAD_EDITOR_COMPLETE the handler replays the buffer. It sends a value to setString only if it is instanceof String; everything else goes to the Boolean branch. A null is never instanceof String, so a buffered setOneUsername(null) is replayed as a Boolean. It probably fails on unboxing or stores the wrong type, and the string write is lost.

I am turning the test around: anything that is not instanceof Boolean is replayed through setString. That sends null down the string path with no separate null check. The buffer probably holds only Strings and Booleans, so the cast to String stays valid, but that is worth a check. I am also updating the comment above the loop to match.

A test should get a real editor, clear it to null, call setOneUsername(null), put the editor back, and idle the main looper. getOneUsername() should then return "".